Tapping "retry" on a failed load-more in a mail list often does nothing. The retry checks its 12-item threshold against only the rows currently on screen, so it usually falls short. Retry should count all loaded rows, so a failed next page can actually be fetched again.

In MailFragment.initView, the retry click listener reads scrollListener.getLayoutManager().getChildCount(). That is the number of attached child views, roughly the rows on screen. It calls loadMore(firstVisibleItem, visibleItemCount) only when that count is at least 12. With fewer rows on screen, retry is a no-op. The count is also passed into loadMore, and the next page probably starts from it, so an on-screen count would ask for the wrong page. What both need is the adapter's total, getItemCount().

I'll switch to getItemCount() and keep the 12 threshold. That way retry still matches the scroll listener's rule. I'll update the comment to say the count is over all rows and that the page to load starts from it. Lists with fewer than 12 rows still do nothing on retry. A test should fail a load-more on a list longer than one screen, tap retry, and check that the next page arrives without duplicates.